The click handlers in the team list and standings screens test the result of getCursorPositionWithoutSections against a bare -99, and the comments describe that number. The "no cursor row" sentinel should have one shared, named meaning. Then the screens cannot drift apart, and a reader does not have to guess what -99 stands for.

Today onListItemClick maps the list position, which counts section headers, to a cursor row through getCursorPositionWithoutSections. If the item is a section with a non-null item, it only logs. Otherwise it moves the cursor only when the result is not -99. The same literal and similar comments repeat in the other TeamsListFragment and in both StandingsFragment classes. Each one silently depends on the adapter returning exactly -99.

The sentinel belongs with the adapter family that produces it, so I'll compare against SectionCursorAdapter.NO_CURSOR_POSITION and import that class. I won't define a local constant in each fragment, because that would only repeat the duplication. I still need to check that SectionCursorAdapter declares the constant with the value -99 and that getCursorPositionWithoutSections returns that constant rather than a literal. Otherwise the fragments and the adapter could drift apart. The comments get reworded to name the constant, and behaviour should stay the same. A test should pin down that a position with no cursor row returns NO_CURSOR_POSITION and never reaches moveToPosition, while a real row still moves the cursor.